The client-side screen registration for the mod's five menus (chest, check, relic backpack, space pack and mini backpack) casts both the menu type and the menu inside each screen factory. Because of those casts, pairing a menu type with the wrong screen compiles cleanly and only fails with a ClassCastException when a player opens that menu in game. The registrations should be written so that the compiler catches a mismatched menu/screen pair. Each existing pairing should stay as it is, and players should see no change in behaviour.

Right now each call to MenuScreens.m_96206_ passes `(MenuType)AdModMenus.X.get()`, a raw cast, so the menu's generic parameter is thrown away. The factory lambda then receives an untyped menu and casts it down to the concrete class, for example `(ChesttMenu)menu`, before handing it to `new ChesttScreen(...)`. The comment above those calls already admits the risk: a menu type paired with the wrong screen throws ClassCastException when that menu opens. The casts exist only because the registry entries reach this code without a usable type argument, probably because AdModMenus declares its RegistryObjects as a raw or wildcard MenuType.

The better fix is to let the generics carry the types, not to keep the casts and add a runtime check. If AdModMenus.CHESTT is a `RegistryObject<MenuType<ChesttMenu>>`, then `get()` returns `MenuType<ChesttMenu>`. The registration method's type parameters then infer the lambda's menu parameter as ChesttMenu, and `new ChesttScreen(menu, ...)` type-checks with no cast. Any mismatched pair becomes a compile error. With the casts gone, this file no longer needs to import the five menu classes or MenuType, and I'll replace the warning comment with one that just states the pairing.

The other files matter most here. AdModMenus has to declare each entry with its concrete menu type so the inference works. Each screen class, ChesttScreen, CheckScreen, RelbackpackScreen, SpaspackScreen and MinibackpackintScreen, probably needs to extend AbstractContainerScreen with its own menu as the type argument, and its constructor has to accept that menu type. Otherwise the screen factory's return type won't line up with the bound the registration method expects. I still need to check each of those declarations and make sure none of them hides a wider type behind a cast of its own.

Behaviour at runtime shouldn't change. Registration still runs inside enqueueWork, and every menu type keeps the same screen as before. The test that matters is the build itself: the file has to compile with no casts and no unchecked warnings at these calls. A manual check in a client session should then open each of the five menus and confirm the right screen appears with no exception. Deliberately swapping two pairings should stop the build from compiling.